The app's shared state that tracks the arrival alarm uses misleading names. A flag called "logged in" actually means a station alarm is running. Fields called "search text" and "selected city" actually hold the alarm's start and end stop names. Anyone reading the alarm, transfer or city-change code is misled. The state should be named for what it holds, with behaviour unchanged.

In App, the static boolean loggedIn and its setLoggedIn/isLoggedIn accessors record whether a station alarm is active. TransferActivity sets it to true after scheduling an alarm and clearAlarm sets it to false. AlarmLocationListener destroys the controller when it is false. searchText and selectedCity are filled in TransferActivity with the start and end station names (or "my position") for each search type, so they are the alarm's endpoints and not a search or a city. None of this has to do with logging in. I'll rename the field and accessors so they say what they mean: alarmOn, alarmStartName and alarmEndName. I'll update resetState and its comment to match. This is a pure rename, so I'm not touching any conditions or the default branch in TransferActivity.

Every caller has to move with it, including tests that toggle the flag. In this city-change test that means the @Before reset and the alarm-on picking case. That case should keep checking that cancelling leaves city "131" with the alarm still on, and that confirming switches to "257", turns the alarm off and returns RESULT_OK. Other remaining callers still need a search.